The lookup table in TileNames that maps tile numbers to their display labels is declared as a raw Map. As a result, getLabel must fetch an untyped Object and cast it to String. The table should be typed so lookups come back as strings without manual casts. The behaviour, including the exception for unknown numbers, must stay the same.

TILE_LABELS is a raw Map built with mapOf from pairs of an int tile number and a string label. Because the map has no type parameters, getLabel gets back a plain Object, checks it for null, and casts it to String before returning it. The cast is only there because the type information is missing. It hides the intent, and the compiler cannot check it. Other classes are getting the same kind of tidy-up: generic parameters restored and leftover casts and temporaries removed.

I will declare the field as Map<Integer, String>. That lets get(number) take the boxed int directly and return a String, so the cast goes away and the local variable can be named label. The null check and the IllegalArgumentException message "No tile with number " plus the number stay exactly as they are. A test should confirm that a known key such as 2 returns "2" and that an unknown number still throws with that message.